In DBErrorService, the counter of completed upload replies is named `strCou`. That reads like a string and sits right next to `strCount`, so it is easy to mix the two up. The counter should have a name that says what it counts. The service's behaviour must stay exactly the same.

The service keeps `strCount`, a string that holds the number of uploads started, and an int `strCou`. `onRequestCompleted` increments `strCou` and calls `stopSelf()` once `strCount` equals `String.valueOf(strCou)`. The names are nearly identical, and the "str" prefix on an int is misleading. Anyone reading the comparison has to stop and work out which value is which. I'm renaming the int to `replyCount`, because it counts the replies that come back from the web service. I'll update the field, the increment, the comparison and the explanatory comment that mentions it.

I'm leaving `strCount` as it is. It is probably assigned elsewhere in this file, so renaming it too would widen the change. The decimal-string comparison also stays, so behaviour is untouched. The field is an instance field and appears to be used only in this class, but I should search the file and project for any other use of `strCou` before renaming it. No test should change. Any existing check that the service stops after the expected number of replies should still pass.